The data binding mapper builds three item layouts with concrete binding classes whose names don't match the layouts. These are item_chat_image_left, item_details_comment_child and item_details_comment_parent. The worst case is item_details_comment_child: it is built by a class called ItemDetailsCommentParentBinding. Anyone reading the mapper or the adapters that use these bindings is pointed at the wrong layout. Each layout's binding classes should follow the usual data binding convention of an abstract binding plus an Impl named after the layout, so the mapper reads clearly and casts line up with their layouts.

Right now the mapper's createViewDataBinding switch creates ChatItemBinding2 for tag "layout/item_chat_image_left_0". Case 271, "layout/item_details_comment_child_0", creates ItemDetailsCommentParentBinding. Case 272, "layout/item_details_comment_parent_0", creates CommentParentBinding. The class currently called ItemDetailsCommentParentBinding is really the child-comment implementation. It extends CommentChildItemBinding, maps 12 bindings and includes be_user_group, which is the reason I can't simply rename the parent classes around it. That name has to be freed first.

The plan follows the convention the rest of the mapper already uses, e.g. DialogConfirmSendContactBindingImpl. The child implementation moves to ItemDetailsCommentChildBindingImpl, extending ItemDetailsCommentChildBinding. ItemDetailsCommentParentBinding then becomes the abstract ViewDataBinding base that holds the parent layout's public view fields. CommentParentBinding becomes ItemDetailsCommentParentBindingImpl, extending it. ChatItemBinding2 becomes ItemChatImageLeftBindingImpl over ItemChatImageLeftBinding. In the mapper only imports and constructor calls change; the tags and the IllegalArgumentException messages stay as they are. I'm renaming rather than adding aliases, so that no misleading name survives.

Beyond the mapper, other code probably depends on these classes. Adapters and fragments that cast to CommentChildItemBinding, ItemDetailsCommentParentBinding2 or ChatItemBindingBase, or call inflate on them, need updating, and I still need to check every such reference across the project. The bindings[] index order in each Impl constructor must stay exactly the same, or views get assigned to the wrong fields. A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is the matching Impl and that key fields are non-null, such as the parent's itemDetailsCommentParentContent and the child's group view.